When a rebate is tied to a sub-account, the rebate confirmation dialog in RebateFragment should name that sub-account. Today the dialog's greeting reads the name from a different field than the apply and detail screens use. Users should see the same sub-account name on every rebate screen.

In RebateFragment the dialog starts with the generic word "您". It replaces that with a font-tagged name in the primary color only when getSubAccountInfo() is non-null and getName() is non-empty. The apply and detail activities now check and show getNickName() for the same sub-account row. So the dialog can show a different label from the other screens. It can also fall back to "您" even though those screens show a name. That happens when getName() is empty but the nickname is set.

The fix is to use getNickName() in both the emptiness check and the inserted text, and keep the null guard and the fallback to "您". I am not adding a fallback from the nickname to getName(). That would bring the mismatch with the other screens back. A test should cover three cases: a null sub-account, an empty nickname, and a set nickname. The first two should yield "您", and the third should yield the colored nickname. I should also check any other callers of getName() or getDisplayName() on the sub-account info.